Sending a request event that carries no custom data takes the same three steps all over the SDK: create an Event, set its name, and track it with no callback. Managers and SpilSdk itself each repeat this, and DailyBonusManager keeps its own private copy. One shared way to do it is wanted, so the copies stop drifting and new request methods stay short.

In DailyBonusManager, requestDailyBonus and collectDailyBonus both go through a private send(name). That helper builds new Event(context), calls setName, and passes the event to spilSdk.trackEvent(event, null). UserDataManager, PromotionsManager and LiveEventManager inline the same steps, and so do SpilSdk's requestConfig, requestServerTime, requestAssetBundles and its private requestGameData and requestPlayerData. I could make DailyBonusManager's helper shared, but every caller already holds a SpilSdk and the steps end in SpilSdk.trackEvent, so the helper belongs on SpilSdk as a public method that takes only a name.

Once that method exists, DailyBonusManager loses send() and the Event import. Its context field may now be unused, which I still need to check. The two private request methods in SpilSdk can go, with onCreate calling the shared method directly. Each event should keep its exact name and still be tracked with a null callback. A test should pin down that requestDailyBonus and collectDailyBonus still reach the server under those names.